The daily red-packet fragment has three problems. It reloads data on every resume once reloading has been requested, not just once. Callbacks it registers with the video and reward-ad managers outlive its view. And a claim response can crash it when the type-3 task config is missing. The fragment should refresh once per request, stop receiving ad callbacks after its view is gone, and handle a missing config without failing.

Right now onResume calls loadHongBaoData(false) whenever refreshOnResume is true, and nothing there resets the flag. Unless some other path clears it, every later resume triggers another load. I'll clear the flag before loading so one request gives one refresh. The fragment also hands itself to HongbaoVideoManager and RewardVideoAdManager as their callback. Those are singletons accessed via getInstance(), so they probably keep the reference after the view is torn down. A late ad event could then reach a fragment with no view and leak it. In onDestroyView, before super, I'll null the video callback and the open, config, lingqu and red-packet callbacks. I'll need to check which of these the fragment actually sets, and whether any other screen shares them.

In the claim-success handler, isLast dereferences upTaskConfig directly. If the type-3 entry was never found, that throws. I'll treat a null config the same as doneStatus 2, meaning isLast is true, and update the comment to say so. Tests should cover a second resume that does no reload, a null upTaskConfig giving isLast true, and the managers holding no callbacks after the view is destroyed.